The feed item renderer wraps the work card's click, like and work-action callbacks so that they return a separate unit-like value (`br.b0_2.a`) instead of Kotlin's standard `Unit.INSTANCE`. The same pattern recurs across the app's other actions. Every such callback should return the standard `Unit`, so callers see one consistent "no result" value.

Right now `FeedLayoutItemRenderer` hands `FocusedUserWorkPlayingCard` three lambdas. Each one forwards to `function1`, `likeSet` or `workTypeAction` and then returns `br.b0_2.a`. The wrapped functions are already declared with Kotlin's `Unit` as their result, so the only odd part is that second singleton. Other places follow the same pattern: `MomentMorePop`'s three actions, the no-op actions and the semantics and grid builders. All of them should move to `Unit.INSTANCE` together so nothing mixes the two values.

I keep the wrapping lambdas rather than passing `function1` and the others straight through. The card still takes its own callback and composer types, shown by `g0.ComposerShim.of(composer)`, so a direct pass probably wouldn't type-check. Only the returned value changes. The forwarded arguments and the trailing `64, 0` stay as they are.

Two things still need a look. The inline comment about the card's callbacks returning a different unit becomes stale. Any code that compares a callback's result against `br.b0_2.a` would now fail that check. A test should invoke each of the three callbacks and check two things: the `workId`, `actionType` and `work` arguments reach the inner function unchanged, and the result is `Unit.INSTANCE`.